The bottom tab bar icons and the refresh header theme colours are set with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, so icons or colours can go wrong. They should refer to their named resources so they always resolve correctly.

Right now MainActivity fills tabSelectedIcons and tabUnselectedIcons with literal integers, and MyApp passes literal integers to setPrimaryColorsId in both the default refresh header creator and the default refresh initializer. These values are resource IDs frozen at one build. The resource compiler can reassign them whenever a resource is added or removed. A stale number would then point at some other drawable or colour, or at nothing at all. It still compiles, so nothing warns about it. The fix is to use the generated R constants, such as R.mipmap.tab_home_selected through tab_mine_normal, plus R.color.theme_main and R.color.refresh_primary. That way the build keeps them correct.

The order has to follow tabTitles: home, exchange, share, cart, mine. Each selected/unselected pair must line up by index. I'm inferring which names match which numbers, so I'll check that those mipmaps and colours exist under those names. I'll also grep for other bare 2131… literals that probably need the same treatment. A quick UI check that each tab shows the right icon in both states, and that the refresh header colour looks right, should pin it down.